Key commands on a text field do not work through the key-down path. The branch that maps a key event to a command, runs it against a prepared selection and reports the result uses a command type, a consumed flag holder and selection fields that do not match what the key mapping and the prepared selection actually provide. Pressing a mapped key should run its command. Select all should select the whole text. A text-editing command should be refused when the field is read-only. The value should only be reported when it really changes.

When the event type equals 2, the branch asks `keyInput.keyMapping.map` for a command. It skips the command if it edits text and the field is not editable. Otherwise it sets a consumed flag to true, runs a `SelectionCoroutineLambda` on a prepared selection, and calls `onValueChange` only when the selection or the annotated string differs from the current value. It returns the consumed flag. That logic is right. The problem is the types it names. It declares the mapped command as `KeyCommand`, but the key mapping returns `I.a0_2` (the test builds mappings that return `I.a0_2.SELECT_ALL` and `I.a0_2.CUT`). The flag is a `BooleanRef` with `element`, where the lambda probably expects an `A5.u_2` with field `f`. It reads `selection` and `annotatedString` from the prepared selection, whose real fields are probably `f` and `g`. The names are unclear, but these are the shapes the collaborators use.

So I only retype the local variables and switch the field accesses. The control flow, the `editsText`/`editable` guard and the `copyWith(..., 4)` call stay as they are. I don't add adapters or wrapper types. The lambda is constructed with the consumed holder directly, so the holder must be exactly the type it writes to.

The test should check several things on a read-only field. A key that maps to CUT returns false and reports nothing. Select all returns true and reports one value with selection 0..5 over "focus". Pressing select all again after adopting that value adds no second report, which pins the unchanged-value check.